The switch that highlights vocabulary during part practice saves its "highLightVocabulary" setting through an indirect helper call that is hard to follow. The toggle should keep being saved at once under that key, before pages refresh, but in a plain, direct way.

Today HighlightSwitchListener takes an editor from fragment.prefs.preferences and passes it to EditorExtensions.saveBoolean, together with AppPreferences.Companion, the key "highLightVocabulary" and isChecked. The companion argument carries nothing the call needs. Anyone reading this has to open the helper to learn whether it commits, applies or does neither. All the listener needs is to store one boolean before it refreshes the current question and its neighbours.

I'll write editor.putBoolean("highLightVocabulary", isChecked).apply() directly and drop both imports. apply() writes to disk in the background, but the in-memory value changes at once, so the refresh that follows reads the new value. The key string stays as it is. Whatever reads it elsewhere needs no change, but I should look at whether the helper has other callers before I think about removing it. A test should check that the stored value matches the switch state right after toggling.